The text and image resource classes use accessor names that say nothing about what they return. The text class Z sets its locale through an overload called license, and returns tracker presets, function names and the default tracker tables through names like com5, Com5 and license_2 to license_5. The illustration and icon enums do the same with license(...), license() and license_2. Callers and tests are hard to read and easy to get wrong. I want these accessors to have names that describe what they return, with the same behaviour, so the joystick and tracker code is clear to anyone reading it.

Today the test class sets English in its @BeforeClass through Z.license(Locale). It then checks that the number of comma-separated names from Z.com5() matches the lengths of Z.license_2() through Z.license_5(), and that Z.Com5() yields exactly four names. For the icons it calls license(Dimension) for a scaled icon and the no-argument license() for the plain one, and it reads a resource path from a field called license_2. The same word stands for a locale setter, a scaled icon and an unscaled icon, and a numbered suffix says nothing about which table is which. That is the real problem: every caller has to look up the resource key to know what it holds.

I am naming each accessor after the bundle key or role behind it. setLocale replaces license(Locale), trackerPresets replaces com5 and functionNames replaces Com5. license_2 through license_5 become defaultOffsets, defaultButtonInputs, defaultInputKinds and defaultTrackers. On the image enums, scaledIcon, icon and path replace license(Dimension), license() and license_2. Only names change. The locale setter still stores the locale and reloads the bundle, and the getters still read the same keys, so the test keeps its assertions as they are. A thin alias layer over the old names would only keep the confusion alive, so I am updating every caller together. That includes TrackerRegistry, JoystickView and the display-style test, and probably more callers that I still need to find.

TrackerRegistry stores defaultButtonInputs in a local called rotationOrders and defaultInputKinds in syncTargets. I will check those pairings against the keys rather than trust the old local names. A comment in JoystickView still mentions the old function-names accessor and also needs a look. The test should still show that the preset count matches every default table, that the function names number four, and that every icon and illustration loads at the requested height.